The feed screen does not build against the real Android support library, Glide and the YouTube player API. It extends, calls and overrides classes and methods by short, unclear names (`d`, `c()`, `RecyclerView.m`, `o()`, `SwipeRefreshLayout.b` and others) that those published libraries probably do not offer. I want the screen to compile and run against the standard libraries while behaving exactly as it does now: paged feed loading, the loading row at the end, pull-to-refresh, the empty view, and video taps opening the YouTube player. The app tests should be able to drive it through the normal RecyclerView API.

Today the activity extends a class called `d` from `android.support.v7.a`. It tells its adapter about changes through `c()`, `c(int)` and `d(int)`. It attaches a `RecyclerView.m` whose `a(...)` reacts to scrolling, asks the layout manager for `o()`, listens for refresh through a `SwipeRefreshLayout.b` with a method `a()`, and builds the video intent with `com.google.android.youtube.player.d.a(...)`. None of these names says what it means, and they probably do not resolve against the support, Glide and YouTube artifacts the project depends on. That is the whole problem. The logic around these calls is sound and should stay as it is.

My job is to map each call to its standard counterpart, judging by how it is used. The base class is `AppCompatActivity`. The no-argument adapter call made after rebuilding `items` is `notifyDataSetChanged()`. The one-argument call in `showLoadingFooter`, made right after a null is appended, is `notifyItemInserted(items.size() - 1)`. The call in `removeLoadingFooter`, made after the last entry is removed, is `notifyItemRemoved(items.size())`, which is the old last index. The scroll callback becomes `addOnScrollListener` with `OnScrollListener.onScrolled`, and the refresh callback is `OnRefreshListener.onRefresh`. The intent comes from `YouTubeStandalonePlayer.createVideoIntent` with the same key and video id, still inside the catch-all that leads to the install prompt.

The one mapping that needs judgment is `o()` on the layout manager. I could choose between the last visible and the last completely visible position. The comment says paging triggers once the last item is reached. Loading only when the last row is fully on screen would also make paging depend on row height, so I use `findLastVisibleItemPosition()`. I keep the comparison against `items.size() - 1` exactly as it is, along with the `isLoading` and `noMorePages` guards. `isLoading` is still set before `loadNextPage()`, so repeated scroll events don't start duplicate loads.

While I'm in the file I also fix two small things. I drop the stray second semicolon after reading `title`, and I remove the casts on `findViewById`. Those casts are probably redundant now that the method is generic at the targeted compile SDK. The view holders get the same treatment. The rest of the change follows from the same cause. `FeedAdapter` has to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `getItemCount`, `getItemViewType` and `onCreateViewHolder`, or the activity's new calls won't line up. Its image loading moves to `Glide.with(...).load(...)`, adding `.override(...)` only when a size is known, then `.centerCrop().into(...)`, and the thumbnail setup moves to `initialize` with an `OnInitializedListener` that calls `setVideo`. Both holders extend `RecyclerView.ViewHolder`.

On edge cases, the parsing rules stay as they are. Type 1 is an image and type 2 a video, an image wins over a video, an entry with neither is dropped, and both null and the literal "null" count as missing for the video id and the next-page URL. The footer is still added and removed only when `totalCount != 0`, and `clearIfFirstPage` still clears only when it is zero. The JSON error path still notifies the adapter before printing the trace.

The tests should drive the list as a `RecyclerView`. An empty feed should give an adapter item count of 0 and a visible `layout_empty`. With several pages, an `AdapterDataObserver` should see the last row's view type go to 0 while a page loads, and paging should stop once next is null. Row descriptions should show images and videos from both pages, with entries that have neither left out. The image with no stated size can only be matched loosely, since Glide fits it to a view whose size depends on recycling. Glide state also has to be reset between tests so that loads left over from one test do not spill into the next.